Backups can be reported as done when they are not. When copying a file through the storage layer hits an IOException, the error is only toasted and swallowed. In the first copy path the toast is also shown from whatever thread is running, not the UI thread. Creating a nested folder path also does not work. It never splits on "/", and each segment is looked up in the same parent instead of inside the previous one. Copy failures should reach the caller, and nested paths should be created correctly.

Right now the copy routine in UniFileBase catches IOException and shows a Toast straight from the catch block. That call may well run off the main thread. The second copy path already posts its toast through aca.runOnUiThread. Neither path rethrows, so the backup code that calls them carries on as if the zip landed. I'll post both toasts on the UI thread and rethrow. That probably lets zalohujSvet's catch blocks restore the buttons and clean up. Turning the failure into a boolean return would also work, but every call site would need to check it. The callers already have catch blocks for IOException, so rethrowing fits better.

createDirectoryRecursivelly splits on the literal string "\\/", a backslash followed by a slash, so an ordinary path never splits at all. It also calls findFolder and createDirectory on this for every segment. The fix is to split on "/" and keep a running parent that moves into each folder found or created. It stops and returns null on the first segment it cannot create. Empty segments from leading or trailing slashes still need a look. A test should check that "a/b/c" ends up with c nested under b under a, and that a failing copy throws.